The wave loading view breaks when it is removed from the window and added back, for example when a dialog or list item is shown again: its background bitmap has been recycled, so it will not draw. It also needs sensible default colors and background when none are supplied, and it should scale correctly after resizing.

When the view detaches, onDetachedFromWindow recycles bgBitmap. Nothing recreates it, so if the same instance is attached again, drawing probably hits a recycled bitmap and fails. I'll decode it again from bgResId in onAttachedToWindow whenever it is null or recycled. This also covers a view that is constructed without the bitmap ever being decoded. That depends on bgResId holding a valid resource, but today bgResId, waveColor and secondWaveColor have no initial values. If no attributes set them, for instance when the view is built in code, they stay 0. So I give them field defaults: R.drawable.loading, #FF6200 and #ff8400. Attribute parsing can still override them, though I need to check the constructors so they don't overwrite them with 0.

In onSizeChanged, srcRect is built from the width and height fields rather than the w and h just passed in. Those fields probably don't reflect the new size yet, so I'll use w and h. A test should cover detaching and reattaching the view and then drawing it, and building it with no attributes.